The face scan on the People screen still has a separate "face models are not installed" state that shows a notice whenever model loading hits a missing file. The models are now expected to be present, so this state and its message should go. A missing file should fail like any other loading error, not be quietly turned into a notice.

Today `ModelLoader` keeps a `modelsMissing` state. Its load block catches `java.io.FileNotFoundException` from `FaceIndexWorker2(context).indexFaces` and sets that state to true. The `PeopleScreen` then shows the `faces_models_missing` text. Apart from the test setup, probably nothing sets the state back to false, so one failed scan leaves the notice up. A special case for absent models no longer fits when the models are expected to ship. I will drop the state and the catch rather than adding a reset path. The `finally` block stays, so `_loading` is still cleared on failure or cancellation, and a later scan can start.

The People screen must stop reading the flag. The `faces_models_missing` string is probably unused afterwards and needs a look. In `PeopleTest`, the setup reset goes, the `scan` polling loop stops checking the flag, and `missingModelsAreReported` is deleted. The remaining scan tests should still confirm that a scan with the installed test models finishes and clusters faces.